Tapping a banner or a server-configured ad, such as the launch-screen splash ad, records the click but opens nothing. A banner or ad should go where its jump settings say: the named book's detail page, the system share sheet with its text and link, or an in-app web page for its URL. Without this, the promoted content behind an ad can never be reached.

Right now the launch screen's API-ad click handling sets clickAd and calls AdManager.apiBack(ad, 1) for an ad whose jump_url starts with "http", and then stops. Nothing turns the ad's jump_id, book_id and jump_url into a destination. The shelf's banner row and other banner spots probably need the same routing, so I want one shared helper in FunUtils rather than a copy per screen. It takes a Context, the jump id, the book id, the URL and optional share text. Jump id 1 opens DetailAt.start with a "banner" source. Jump id 3 opens a chooser for an ACTION_SEND text/plain intent whose text joins the content and URL, skipping nulls, with the content as the chooser title. Any other id opens A_WebView, passing the URL through BaseViewModel.START_ARG, but only when the URL is non-empty, so a bad entry does nothing.

The launch screen then calls this helper right after apiBack. Tests should check the mapping from jump id to destination, that a null content is left out of the share text, and that a null or empty URL with an id other than 1 or 3 starts no activity.